When the screen rotates or its configuration otherwise changes, GsVM stops its polling as if the screen were being destroyed. Polling should keep running across configuration changes and stop only on a real destroy. A request-in-progress flag should also not get stuck when no user is logged in.

Right now bindLifecycleOwner adds a DefaultLifecycleObserver whose onDestroy always calls GsVM.this.onDestroy(). An Activity or Fragment receives onDestroy on rotation too. The ViewModel outlives that, so the polling gets cancelled for a screen that comes straight back. I'll return early when the source is an Activity whose isChangingConfigurations() is true, or a Fragment whose requireActivity() reports it. That check is only reached from inside onDestroy, so the Fragment should still be attached there, but that is worth confirming. The other route would be to rely on the ViewModel's onCleared. But the observer is already the pattern this class uses, and the extra check is the smaller step.

Separately, in the request method, requesting = true is set before the UserManager.getUserInfo() null check. So when no user is logged in the flag is probably never cleared, and later calls skip the work. I'll set it only inside the non-null branch. Tests should pin down two things: polling survives a simulated config change but stops on a real destroy, and with a null user requesting stays false.